The popup media view no longer compiles against the current core popup API. The core library has renamed its popup media value types and their accessors. Image values now carry their source and link addresses under URL-cased getters, and chart values list their fields under a new accessor name. The media view still imports and casts to the old image and chart value types and calls the old getters, so the map module breaks. We want image and chart media in popups to keep rendering exactly as they do now, built against the renamed API.

PopupMediaView walks the media infos of a popup. For each non-null value it switches on the value's type. An IMAGE value is cast to the image media value type and passed to addImage. A CHART value is cast to the chart media value type and passed to addChart, together with the media info and its type. addImage fills templates for the source and link addresses through attributeFormatter.applyTemplate against the feature. createDataset iterates the chart value's field names, looks up each PopupFieldInfo, and reads the feature's attribute value. All of that depends on ChartMediaValue, ImageMediaValue, getSourceUrl, getLinkUrl and getFieldNames, which have been renamed in the core package.

The fix is a straight rename, not a behaviour change. The imports move to PopupChartMediaValue and PopupImageMediaValue. The casts in the switch and the parameter types of addImage, addChart and createDataset follow. The accessors become getSourceURL, getLinkURL and getFields. I'm not adding any adapter or compatibility shim around the old names. The core side has moved, and this view is an internal consumer, so keeping a wrapper would only hide the mismatch. The comment about the chart kind coming from the media info's type stays accurate, because addChart still receives mediaInfo.getType().

Edge cases stay the same. The null-value check is untouched. Empty or null URLs are still handled by the existing length check after templating. Categories that share a label still collapse, with later values winning. I should confirm that getFields returns field names in the same order and form as getFieldNames did, since the dataset's category order depends on it. Other consumers of the core API are being updated alongside, for example FieldEditorSupport switching from format to formattedValue. I'll still need to grep the project for any remaining uses of the old class names or getters.

A test should build a popup with an image media value whose source and link templates reference feature attributes. It should check that the filled-in addresses are used. It should also build a chart value over a few numeric fields, including two that share a label, and check the resulting dataset's categories and values.